When a BaseException is raised with a detail (type) of the error, that detail is kept aside and never appears in the exception's message. Anything that only shows getMessage() loses it. The detail should be part of the message, on its own line.

Right now BaseException keeps the type in a separate field, m_sType, and exposes it only through getType(), which returns "" when no type was given. The message passed to Exception is the bare message. So any caller, log line or stack trace that relies on getMessage() or toString() never shows the detail. That only works if every handler remembers to call getType(). I would rather put the detail straight into the message than add more getType() calls at each catch site. The two-argument constructor then passes to super the message followed by "\n" and the type. A null or empty type leaves the message as it is, so there is no dangling newline. The one-argument constructor calls super(sMessage) directly.

Because getType() goes away, every caller of it has to be found and changed. Most of them probably just append the type to the message already. A test should check three cases. With a type, getMessage() is message + "\n" + type. With a null type, and with an empty one, it is the bare message.